Under Robolectric, our app tests cannot get past the point where the app starts the camera, for example when choosing a profile photo. Before the camera launches, the platform asks the media provider to scan the output file, and the test environment has no media provider to answer. The profile tests need to start the camera and check what happens next. That path should work in tests the same way it does on a device, so the photo flows can be covered.

The shared test base class gives helpers for waiting on conditions and idling the looper. It has nothing for the media store. When an activity hands a camera intent to the platform, the platform first calls into the MediaStore authority to scan the output file. Robolectric registers no provider under that authority, so the call fails and the camera never starts. I don't want to patch the app code or mock the intent per test. A small ContentProvider registered under MediaStore.AUTHORITY models what a device really has.

Its only real behaviour is in call. It returns a Bundle holding a file Uri for the path given in arg, put under Intent.EXTRA_STREAM, so the camera writes to that same file. Query, insert, getType, delete and update return null or 0, since nothing here should read from or write to the store. I'd like to confirm the platform reads EXTRA_STREAM from the bundle, because if it reads a different key the stub won't be used. I'll make the provider a public static nested class so Robolectric can create it, and add a protected helper, installMediaProvider, that calls Robolectric.setupContentProvider. Tests that open the camera call it explicitly, and the other tests stay as they are. A profile test should install it, trigger the camera from the photo entry and assert that the capture intent is started with the expected file as output.